The favorites view model does not line up with the rest of the app. Its API callbacks and response parsing still use unclear short type names instead of Gson's JSON element and Gson parser, which the neighbouring view models now use. Its references to the Application companion use a type name that no longer matches. It should compile against the same types as the other view models. Also, when a user favorites a product that is not yet a favorite, the choice to open the favorite-group dialog should follow the product-detail setting for ungrouped adds, not the favorite-group active flag.

Today this view model works with two unclear short type names. The callback objects' `j` methods cast the incoming object to `p` before posting or wrapping it in a `RequestResult`. The four static response handlers, `onAddToFavoritesResponse$p`, `onFavoriteProductListResponse$p`, `onBradaRoListResponse$p` and `onRemoveFromFavoritesResponse$p`, each pass a fresh `a9.j_2` into `ViewUtils.getCachedValueById` together with the target class. The stock-alarm list view model, another one I'm touching, already imports `com.google.gson.JsonElement` in place of `a9.p`. It and the shopping cart one have also moved to the `kotlin.*` function and unit types. This file should follow the same convention so the project builds against one set of types.

The callback casts become `JsonElement`, and the parser becomes `new com.google.gson.Gson()`. That fits the role each plays: a raw JSON tree comes back from the API, and a Gson instance deserializes the cached result into `BaseResponse`, `FavoriteProductResponse` or `BradaRoListResponse`. I'm keeping the `getCachedValueById` call shape and the `ug.i.P(...).cast` step unchanged. Only the types change, so the flow of posting results into LiveData and then building `RequestResult` objects stays the same. I'm writing `Gson` fully qualified rather than adding another import, which keeps the edit small. I also need to check that `ViewUtils.getCachedValueById` now declares `Gson` as its parameter type. Otherwise the call sites won't compile.

The `Application.Companion` references need the same treatment. The field is still reached as `Application.Companion`, but its declared type is now `Application.StaticHelper`. I'll update the three local variables in `onFavoriteProductListResponse$p`, `isFavoriteProduct` and the logging branch to that type. The locals are unused beyond the assignment, so I could drop them. I'd rather keep them and not change structure during a type alignment. The static calls `Application.getFavoriteProductListResponse()` and `setFavoriteProductListResponse` stay as they are.

The one behavioural change is in the add-to-favorites path. When `isFavoriteProduct(variantId)` is false, the code reads `Application.getSiteSettings()` and currently opens the group dialog if `getProductSettings().getFavoriteGroup().isActive()`. The requirement is to gate the dialog on `getProductSettings().getProductDetailSettings().getIsFavoriteUngroupAdd()` instead. The dialog event stays the same: `_addToFavoriteGroupEvent` carrying a `FavoriteGroupDialogItem` with the product and variant ids. The name of the new flag reads as though it could mean the opposite of "show the group picker". So I want to confirm its polarity against how the product detail screen uses it before committing. `getProductDetailSettings()` could also return null for some site configurations. The old chain had the same exposure through `getFavoriteGroup()`, and the surrounding code already calls `x.d_2.i(siteSettings)` only on the top-level object.

Other files change alongside this one. The shopping cart and stock-alarm view models get the Kotlin type imports, the stock-alarm one also gets the JSON import, and all three get renamed use-case classes. `SiteSettingsResponse` and its product settings model must expose `getProductDetailSettings()` with `getIsFavoriteUngroupAdd()`. Anything else in the project that still casts API results to `p` probably needs the same update.

For tests, I'd pin down the add-to-favorites branching. With the ungrouped-add setting true and the product not yet a favorite, the group dialog event fires and no direct add happens. With it false, the direct add path runs. A second test should feed a `JsonElement` success through the favorite-list callback. It should check that `Application.getFavoriteProductListResponse()` is set before the LiveData post, as the existing comment promises.